The logging calls in this coroutine body wrap every step of the GoogleLogger fluent chain in explicit casts to GoogleLogger.Api. The nested parentheses make the "already playing an audio" severe log and the info log for the requested file hard to read and maintain. The same pattern is being cleaned up across the dialer code. The logging behaviour must stay exactly the same.

In startPlayingAudio's continuation, the severe log that fires when dialToneFutureHolder is already set casts the result of atSevere(), then of withStackTrace(StackSize.MEDIUM), then of withInjectedLogSite(...), each to GoogleLogger.Api. The cast is then closed with a long trailing parenthesis before log(). The info log builder assigned to logBuilder also casts the result of its atInfo().withInjectedLogSite(...) chain. These casts add nothing at runtime. The fluent methods probably already return the Api type, or a type the compiler resolves to it. They only add clutter. I'm dropping the casts and writing plain chains: atSevere().withStackTrace(...).with(LoggingFlags.clientErrorLoggingFlag).withInjectedLogSite(...).log(...), and atInfo().withInjectedLogSite(...) assigned straight to logBuilder.

I'm not introducing a helper here, unlike the UtilsKt.logAtSite or LogHelper.logMessage calls used elsewhere. That would change the structure beyond a cast cleanup. The log site arguments, the 395 and 399 line numbers, the message text and the early return null all stay as they are. The one thing to check is that the uncast chain still compiles: the return types of atInfo() and with must expose withInjectedLogSite, and that of withStackTrace must expose with. If they don't, the casts are load-bearing and need a look. A compile check plus the existing audio injector tests, which should show the same log output, should be enough.